The wallpaper category screen is cluttered with explicit casts on view lookups. The tab layout and the view pager are cast to their own types, and in AMOLED mode the app bar, the category background, the tabs and the collapsing toolbar are each cast before a background colour is set. Two imports exist only to support those casts. The casts add noise and lint warnings, and they tie the code to exact container classes it does not need. I want this tidied, to match the same clean-up in the other activities, with no change in behaviour or appearance.

Right now `WallpaperCategory` assigns `tabLayout` and `viewPager` by casting `findViewById` results to `TabLayout` and `ViewPager`. In the AMOLED branch it casts `appbarlayout` to `AppBarLayout`, `relative_cat_bg` to `RelativeLayout`, `tab_layout` to `TabLayout` and `toolbar_layout` to `CollapsingToolbarLayout`, and only then calls `setBackgroundColor`. `findViewById` is generic in current AndroidX, so the assignments infer their type from the field. `setBackgroundColor` is declared on `View`, so those calls need no cast at all. The casts are redundant, and they are the only reason the `AppBarLayout` and `RelativeLayout` imports are there.

I'll drop the casts on the two field assignments and on the three AMOLED background calls, and also on the `setBackgroundColor` call for `toolbar_layout`. The cast on `setContentScrimColor` has to stay, because that method belongs to `CollapsingToolbarLayout`. That keeps the import in use, and the `TabLayout` import is still needed for the field. I could have replaced that scrim line with the already-assigned `collapsingToolbar` field, but I'm keeping the edit to removing redundant casts. Swapping in a field reference is a separate question about whether the field is always set by the time this block runs, and I'd rather not mix that in. Once the casts go, the `AppBarLayout` and `RelativeLayout` imports are unused and I delete them.

Behaviour shouldn't change. The same views are found and the same colour is applied, and `setTheme` and `Helper.amoledStatusBarNavigation` still run afterwards. There is one subtle difference. A wrong view type in the layout would no longer fail with a ClassCastException at this point, because the call resolves on `View`. For the generic assignments, an unchecked cast still happens at assignment, so the failure mode stays about the same. I should confirm the module compiles against an AndroidX version where `findViewById` is generic, which the other activities probably already depend on.

The same pattern is being cleaned up across the settings, search and favourites activities, so this file just follows along. No logic changes, so no new unit test is needed. A quick check should open the category screen with AMOLED on and off, confirm the tabs, pager and dark backgrounds look the same as before, and confirm the project builds without unused-import warnings.